The card list screen's subcomponent still builds its activity injector from the project's own collect.InjectorMap, InjectorsHolder.EMPTY and a direct DispatchingAndroidInjector constructor call. Other subcomponents, such as the product, web view and card registration ones, are moving to the standard Guava and Dagger-Android types, so this one should follow. CardListActivity's androidInjector should be built from the usual immutable class-keyed map and an empty second map, the same way as everywhere else. The CardListFragment and PaymentTabFragment entries should be served by the correct injector providers. Fragment injection on this screen must keep working for all 38 entries.

On each call, inject builds a 38-entry map. The comment above the builder says 27 entries are app-wide, taken from appComponent's providers, and 11 are this component's own providers. It creates that map through InjectorMap.builder(38), uses InjectorsHolder.EMPTY as the second map, and assigns a new DispatchingAndroidInjector to cardListActivity.androidInjector, replacing the previous one. The custom collect types are the odd part here. DispatchingAndroidInjector works with plain maps of class keys and string keys, and the other subcomponents are dropping collect.ClassKeyMap, RegularClassKeyMap and InjectorsHolder in favor of Guava's ImmutableMap. This file should match them, so the collect package can probably go away once nothing else uses it. I still need to check that.

I'll switch to ImmutableMap.builderWithExpectedSize(38) and use ImmutableMap.of() for the second, legacy map. Instead of calling the constructor, I'll go through DispatchingAndroidInjector_Factory.newInstance, which is what the sibling subcomponents now use. It is probably also the more dependable route, because the constructor's visibility and parameter types belong to Dagger. Keeping new DispatchingAndroidInjector with an ImmutableMap would be the smaller edit, but it would leave this file the only one that differs. While I'm here, cardListFragmentProvider and paymentTabFragmentProvider are rebound to DPaySubcomponentBuilderProvider and TermsInjectorFactoryProvider. Those names are unclear for what they serve, so I'll confirm that each one really produces the injector for its keyed class.

Some edge cases need care. The number 38 is only a size hint and must still match the puts, as the comment asks. ImmutableMap.Builder.build() throws on a duplicate key, so if two puts share a class, this now fails at inject time. I'll check that the 38 keys are distinct. The map is still rebuilt on every inject call, and the injector is still replaced on each call. The second map stays empty, as before.

A test should inject a CardListActivity and then check three things. First, androidInjector is non-null. Second, it resolves a factory for every one of the 38 class keys, with CardListFragment and PaymentTabFragment going to the intended providers. Third, a second inject call installs a fresh injector without an error. A test that the build does not throw would also catch any accidental duplicate key. The product, web view and card registration subcomponents get the same conversion. After that, any remaining references to the collect map types need a search.